Some local variable and field names in the list adapters and the profile screen are confusing. `btv` in the media-folder adapter's `getView` says nothing, and the title fields are assigned to mismatched layout ids. Rename them so the names match what they hold, without changing any behaviour.

In the adapter's `getView`, the local `btv` holds an `IconFileView`. When `convertView` is null it builds a new one from `mItems.get(position)`. Otherwise it casts the recycled view and resets its text and icon from the item. Either way it returns the view. The abbreviation is unclear to a reader, so I'll call it `view`. That matches the neutral naming I'm using in the related adapter, where the cursor local becomes `row`. The same cleanup fixes the profile activity, where `mwTitle1` is bound to `R.id.title3` and `mwTitle3` to `R.id.title1`. I'll also reorder `updateTitle` so each field's name matches its id.

These are pure renames. The recycling branch, the null check and the returned object all stay the same. I'm not restructuring the adapter, for example by always building from the item, because that would change recycling behaviour. Nothing outside the method refers to this local. A test only needs to confirm that recycled and fresh views still show the correct text and icon for each position.